The password show/hide toggle on the login screen sets the field's input type using bare numbers (144 and 129), with only a comment explaining them. Readers can't tell what these values mean or check that they are right. The toggle should express these types in self-explanatory terms while behaving exactly as it does today.

In LogInActivity, the passwordToggle click listener switches on passwordVisibility. When it is 1, it swaps to the eye_ drawable, calls passwordField.setInputType(144) and sets the state to 2. When it is 2, it applies the color filter, swaps back to the eye drawable, calls setInputType(129) and resets the state to 1. The only hint about those numbers is a comment. The framework already defines them. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll use those constants, import android.text.InputType, and rewrite the comment to refer to the types rather than the digits.

The goal is to keep the resulting integer values identical. For the visible case, that means the bare variation constant, with no class flag OR'd in. Whether the visible state should also carry TYPE_CLASS_TEXT probably deserves a separate look, but it is out of scope here. A test should pin down that each toggle state still produces the same input type as before (144 and 129), along with the same drawable and state transitions.